PlayerPositionSaver and its sibling coroutine bodies in the video player carry dead code: a fetched suspension marker that is never used, plus the import it needs. This clutter makes the resume-position logic harder to read and review. The unused pieces should go, and behaviour must stay exactly the same.

In PlayerPositionSaver.invokeSuspend, the first statement fetches IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local named coroutineSingletons. The body never suspends and never compares anything against that value. It calls ResultKt.throwOnFailure, reads this.progress and goes on to the resume logic. So the local is dead, and the IntrinsicsKt import exists only to support it. Removing both leaves throwOnFailure and everything after it untouched.

The same leftover appears in WatchProgressRecorder, PlayerPositionReader and VideoLoadCoroutine, so I clean those up together. In VideoLoadCoroutine, the CoroutineDispatcher local from Dispatchers.getDefault() is also unused, because launch is given Dispatchers.getMain(). That lets its import go too. In PlayerPositionReader, I read activity.player once instead of twice, keeping the null fallback of 0. No test should see any difference. The existing resume-position and progress tests should still pass as they are, and it is worth checking that the project still compiles with the imports gone.